Across the activities, view lookups still wrap findViewById in explicit casts such as (ViewPager). The cast is redundant now that findViewById is generic, and it adds clutter and lint warnings. The lookups should read cleanly without the cast, and behaviour must stay the same.

In CheckPaperActivity, refreshPageContent and moveViewPager each fetch the pager with an explicit (ViewPager) cast on findViewById(R.id.vp). The cast exists because findViewById once returned View. With the generic signature, the return type is inferred from the declared ViewPager local, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in many other activities: PaperActivity, ErrFavActivity and BootPagerActivity, plus the list and web views elsewhere. I'm cleaning all of them in one sweep rather than leaving the project half converted.

I'm only dropping casts where the result is assigned to a typed local or field. Chained uses like ((TextView) findViewById(R.id.tv_title)).setText(...) still need the cast, because there's no target type to infer from, so those stay. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as before. The compile-target and support-library setup probably needs a quick check to confirm the generic findViewById is available. No new test is needed beyond a successful build and opening the paper screens.